The find-game screen's fruit handling is hard to follow. The helper that animates a tapped fruit copy onto the plate has a generic name that says nothing about what it does. Its scale animators are named after an unrelated fruit pack. The scroll callback uses parameters like i and i1, so a reader has to decode which value is the horizontal scroll position. The fruit-image setup also declares throwaway locals. I want the code to read clearly, with names that describe intent, and the screen's behaviour must stay exactly as it is.

This fragment does three things that are relevant here. It fills up to five image slots from a group of `BabyGameBean`s. It animates a copy of a tapped fruit into the plate. It shows or hides the left and right arrows as the horizontal scroller moves. All of this works, but the names get in the way. The animation method is called `animatorUtil`, which describes nothing, even though its doc comment says what it does: grow the copy to 1.5× over 500 ms, then move it to `iv_pan_zi` over 800 ms while it shrinks to 0.7×. The two grow animators are called `iv_fruit_pack_animator` and `iv_fruit_pack_animator1`, names that look copied from some other screen. The scroll callback takes `int i, int i1, int i2, int i3`, so its comment has to explain that `i` is the new scrollX.

I am doing this as a rename-only cleanup, not a restructure. I'll rename the method after what it does, flying the view to the plate. I'll rename the two grow animators to match the scale-down pair that already exists (`scaleDownY` and its sibling), so the whole animation reads as scale up, translate, scale down. The scroll parameters get the standard names `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. That lets the comment drop its decoding sentence and keep only the part about arrow states. I considered pulling the slot IDs into an array and looping over them instead of keeping the switch. I'm leaving that for later so this change stays purely about naming and nobody has to re-check any logic.

For the five slot cases, the `fruit_1`…`fruit_5` locals exist only to be passed on at once. I'll pass `viewGroup.findViewById(...)` straight into `setImageView`. That depends on `findViewById` being the generic version, so the return type is inferred as whatever `setImageView` takes, probably an `ImageView`. I need to confirm what type `viewGroup` is declared as and that the compile SDK provides the generic signature. Otherwise the call won't compile without a cast.

The animation method is public, so renaming it can break callers outside this class. The only call I know of is the one in this fragment just before `view_container.addView(imageView)`, and I'll update it. I still need to search the project for any other reference to `animatorUtil`, for example a layout or another class, before I rename it. The listener chain hangs off the Y grow animator, so its `addListener` call has to follow the rename. The same goes for the final `AnimatorSet.play(...).with(...)`. The durations, scale values and translation maths must stay the same.

The scroll logic is unchanged in behaviour. At zero the right arrow is visible and the left is gone. At exactly 800 it is the reverse. Any other position falls to the else branch. The rename doesn't touch those comparisons. The end-of-scroll detection depending on an exact value of 800 is a separate question that I'm not taking on here.

Since nothing should change at runtime, the useful checks are about regressions. The project has to compile, which covers the `findViewById` inference. A tapped fruit should still grow, fly to the plate and shrink with the same timing. The arrows should show the same states at scroll positions 0, 800 and something in between. If a UI test exists for this screen, those scroll positions are the values to pin down.